The gas-concentration state query comes back without the right terminal address and measuring point, so no data appears for the chosen device. The device id from the selector is hexadecimal, but the tree lookups expect a decimal id. The lookups should find the device's terminal address and point so the state data loads.

In the background work of StateGasTask, deviceId comes from selectorDeviceMap.get("id"). It goes straight into TreeInfo's gettereminalAddressOfSeletorDeviceId and getPointOfSeletorDeviceId, and the results feed getData(). The selector seems to hold the id as a hex string, while TreeInfo probably keys devices by the decimal form. So the lookups miss and terminalAddr and point come back wrong or empty. The fix is to convert once in this task with Long.parseLong(deviceId, 16) and pass the decimal string to both lookups. I keep the original deviceId untouched in case other code in the task uses it.

Edge cases: a null or non-hex id now throws NumberFormatException inside the background work, where before it just missed. Values beyond long range also fail. I should check whether the other state tasks pass the same selector id and need the same conversion. A test should give a hex id such as "1A" and confirm that TreeInfo is queried with "26".